In the OutlinedFieldRenderer, two places compute the text alignment by calling the alignment methods on a null-cast reference instead of on the companion value they have just read into a local. When `decrypted` is evaluated, whichever branch runs dereferences null and the render path crashes with a NullPointerException. Alignment selection should work in both places without crashing, giving the intended value for either state of `decrypted`.

In both rendering blocks the code reads `pollFirst.SuppressLint` into the local `alignCompanion`. It then ignores that local and computes `textAlign` by calling `SuppressLint()` or `value()` on `((pollFirst.SuppressLint) null)`. These look like instance calls. If they really are instance methods, every path through that ternary throws, because one of the two branches always runs. The local was clearly meant to be the receiver, since nothing else uses it. So the fix is to call `alignCompanion.SuppressLint()` when `decrypted` is true and `alignCompanion.value()` otherwise. I'll do this in both blocks and keep the branch order. The first block carries a comment saying `decrypted` selects between the two alignment values, and the second block uses the same mapping.

I could have fetched `pollFirst.SuppressLint` directly at each call site, but the local already exists and is otherwise unused. Using it is the smaller change and matches the local's evident purpose. The weight lines have the same null-cast pattern on `ServiceStartNotAllowedException`, which probably carries the same risk. They call different methods, though, and I'm leaving them out of scope here. They still need a look, because `weightCompanion` is likewise read and then bypassed. A test should exercise both rendering paths with `decrypted` true and false. It should assert that no exception is thrown and that `textAlign` equals the companion's `SuppressLint()` result in the true case and its `value()` result in the false case.